The all-users screen no longer builds because it still references the search field under its old binding name, after the layout's view ID was renamed. It needs to follow the renamed ID so the screen compiles and its search and close button keep working as before.

In AllUsersActivity, the close-button handler finds `search_close_btn` inside `binding.searchActiveUsers`. That handler resets the hint, clears the query, expands the view, and empties `contacts`. The setup block that sets the company hint and keeps the field expanded also goes through that same property. The view's ID in the layout is probably `search_active_user` now, so view binding generates `searchActiveUser`, and `searchActiveUsers` no longer exists. The same kind of rename is happening in CustomerListActivity, for `customerSearch`, `nearByFab` and `progressBar`.

The fix is to point all three references at `binding.searchActiveUser`. I'm not renaming the ID back, because the layouts are being tidied on purpose. The behaviour stays identical. I still need to check that nothing else in this activity uses the old name, and that the layout really exposes that ID. A successful build is the main check. A quick manual test should confirm that the close button clears the query and the list.